The help, disclaimer and about screens each keep a public field named `GC` that actually holds the `MenuCanvas` they belong to. The midlet also has a field called `GC`, so code such as `GC.midlet.GC.fsa` reads as though it goes through the same object twice, and it is hard to tell which canvas is meant. Inside `MenuCanvas`, pointer handling reaches its own full-screen-ad flag and midlet the long way, through each screen's `GC`. Please make these references say plainly which object they use. Behaviour must not change.

Today `HelpScreen`, `DisclamerScreen` and `Aboutscreen` each store the owning `MenuCanvas` in a public field called `GC`. They use it for almost everything: canvas size, `FSAScreen`, `AdsHeightDisplacement`, `ExtraSpace`, the `Add` image, the `isAsdOn` flags, `openURl()`, and switching `currentState` back to `menuState`. The name gives no hint of what the field holds. It also collides with `midlet.GC`, which is probably a different canvas that owns the `fsa` full-screen ad object. So `GC.midlet.GC.fsa.DrawFullScreenAd(g)` looks as though it points back at the same object, and anyone reading it has to trace the types to see that the two `GC`s differ.

I want to rename the field to `menuCanvas` in all three screens. `Aboutscreen` already names its constructor parameter `menuCanvas`, so this matches it. In `HelpScreen` and `DisclamerScreen` the constructor parameter gets the same name, which means the assignment must be `this.menuCanvas=menuCanvas` so the field is set and not just the parameter. I leave `midlet.GC` as it is. It belongs to another class and carries the full-screen ad, and renaming it would spread far beyond these screens. Once the screen-side field has a clear name, `menuCanvas.midlet.GC.fsa` reads correctly: the menu canvas, then its midlet, then the other canvas.

In `MenuCanvas`'s pointer-release handling, the help, about and disclaimer branches currently read `helpScreen.GC.FSAScreen`, `aboutScreen.GC.FSAScreen`, `disclaimerScreen.GC.FSAScreen` and the matching `...GC.midlet.GC.fsa.pointerReleased(x, y)`. The other option would be to switch these to `helpScreen.menuCanvas...`. But the screens are probably built with `this` as their canvas, and in that case the round trip just lands back on the current object. Using `FSAScreen` and `midlet.GC.fsa` directly is shorter and says exactly what it means. Before relying on that, I need to check where `helpScreen`, `aboutScreen` and `disclaimerScreen` are constructed and confirm they are given this same `MenuCanvas` instance. If any of them got a different canvas, the shortcut would change behaviour.

The fields are public, so any other class that reads `helpScreen.GC`, `aboutScreen.GC` or `disclaimerScreen.GC` will stop compiling after the rename. I have to search the whole project for those accesses and update them too. A compile error will catch any I miss, so nothing can silently keep pointing at a stale name. I also need to be careful not to touch the `GC` in `menuCanvas.midlet.GC`. A blind search-and-replace would break those lines. In `Aboutscreen`, `MenuCanvas.ExtraSpace` is read through the class, so it is probably static. I keep that form as it is and change only the instance reads.

The logic stays the same: the scroll and clip arithmetic for screens under 240 pixels high, the yellow two-pixel ad outlines, the OK-key check on `ApplicationMidlet.isAdOn`, and the tap regions around `LoadingCanvas.back`. Only the name of the object they read from changes.

To verify, I would first check that the project builds with no remaining references to the old field. Then I would confirm behaviour on a device or emulator. In the help screen with a full-screen ad showing, pointer release and key presses should still reach `fsa`, and drawing should still go to `DrawFullScreenAd`. With no ad showing, the right soft key and a tap on the back image should return to `menuState`. The about screen's tap selection in the top strip, bottom strip and privacy line should behave as before. On a small screen, the help and disclaimer text should scroll and wrap back to the bottom of the clip as it does now.